The seats module contract only accepts a non-null booking and seat map in its view, activity-interaction and presenter methods. The code around it can produce null for either one, and the implementations already say what null should mean. As things stand, callers must force values to non-null or skip calls. Callers should be able to pass a missing booking or seat map straight through, so the existing behaviour applies instead of a crash or extra checks at each call site.

Today SeatsPTVContract declares VLBooking and SeatMap as non-null in goToSeatsDetailScreen, goToScreen, the two showDialogRemovePetsToAddSeats variants, updateSeatMap, onUpdateSeatMap and onUpdateSeatMapBecauseOfChange. The implementations are already written for null. The presenter's onUpdateSeatMap uses seatMap?.also and falls back to fetching, but only when a booking exists; otherwise it shows the disabled state. onUpdateSeatMapBecauseOfChange is documented to replace the map even with null. The fragment's goToSeatsDetailScreen returns early on a null map but passes a null booking through. Under non-null types those branches are dead code. I could keep the types strict and add !! or guards at every caller, but that would drop the fetch-on-null path and the replace-with-null rule. So I make the contract parameters nullable.

Every override has to follow: the fragment's view methods and updateSeatMap, and the presenter's two seat-map callbacks. GCBWithBags saveBookingAndSeatMap takes a nullable seat map for the same reason. I still need to check that SeatsDetailActivity.makeIntent and SeatMapPTVActivity.createIntent accept nullable arguments, because goToScreen and both dialog methods forward the values unchanged. Tests should cover four cases. onUpdateSeatMap(null) with a booking triggers a fetch. onUpdateSeatMap(null) without a booking shows the disabled state and makes no request. onUpdateSeatMapBecauseOfChange(null) clears the map and refreshes the view without touching assigned seats. goToSeatsDetailScreen with a null map opens nothing.